The pause dialog code in ClassicActivity keeps its buttons in fields named im, im1, im2 and im3. These names say nothing about which button is which, so the click handler's checks like v == im1 can't be read without going back to the findViewById calls. The same vague names are used in the pause dialogs of the other game activities. Each field should be named after the pause-dialog button it holds (resume, main menu, restart, music). Behaviour must stay exactly the same, so the pause screen is easier to read and maintain.

Right now ClassicActivity's pause dialog constructor loads the pausedialouge layout. It binds R.id.resume to im1, R.id.mainMenu to im2, R.id.restart to both removeAd and im, and R.id.music to im3, then makes the dialog the click listener for all of them. In onClick, im1 leads to the resume path and im2 leads to the main-menu path. The fields are declared together with restartBtn, submitScoretBtn and the rest, so a reader has to cross-reference to learn what im2 means. This is a readability problem, not a bug.

The plan is a rename only, based on which view ID each field is bound to. im1 becomes pauseResume, im2 becomes pauseMainMenu, im becomes pauseRestart and im3 becomes pauseMusic. The pause prefix separates these from restartBtn and mainMenu1, which belong to the other dialogs in the class. I'm not restructuring the dialog, for example by switching on view IDs. That would change the control flow, and a plain rename has no behavioural risk. removeAd still points at R.id.restart alongside pauseRestart. That duplication is odd, but changing it is out of scope, so I leave it untouched.

Everything else has to move with it. The field declaration, every assignment, every setOnClickListener call and every comparison in onClick must use the new names, or the class won't compile. The other activities (QuestActivity, BlitzActivity, QuestClassicActivity, ChallengeActivity) declare their own im1/im2 fields (and, except ChallengeActivity, im/im3) for the same pause layout, so I rename those the same way for consistency. There is no new logic to test. A manual check should confirm that resume, main menu, restart and music in the pause dialog still trigger the same actions as before.